The catalog view model factory still takes and stores its fourteen dependencies as `inject.Provider2`, even though the class itself is a `javax.inject.Provider`. The component classes that build these factories are moving to `javax.inject.Provider`, and their shared helpers are moving to `dagger.internal`. A factory that still insists on `Provider2` no longer fits the providers those components hand it, and it keeps a second provider type alive for no reason.

The factory should accept and hold standard `javax.inject.Provider` instances throughout. Its behaviour must stay the same: argument order and the fresh resolution on every `get()` both remain as they are.

Right now `ConversationPresenterProvider` imports both `javax.inject.Provider` and `inject.Provider2`. It implements `Provider`, but every one of its fourteen fields is typed `Provider2`, and so are the parameters of its constructor and of the static `create`. `get()` casts each resolved value and passes the results, in a fixed order, into a new `CatalogViewModel`. The class doc says each dependency is resolved again on every call. The constructor doc warns that swapping two arguments can make `get()` throw `ClassCastException`. The field names, such as `conversationsProvider` and `eventBusProvider`, don't match the view model parameters they feed (args, cache, and so on). Why they differ is unclear, so I leave them alone.

The need comes from the surrounding components. `OrderDetailsComponent` and `AppComponent` are switching their fields to `javax.inject.Provider` and their factories to `dagger.internal.InstanceFactory`. `ParamsProvider` now takes a `javax.inject.Provider` as well. Once callers hold `javax.inject.Provider` values, they can't pass them to a constructor that demands `Provider2`. This factory has to take the same type they produce.

I'll retype every field and every parameter of the constructor and `create` as `javax.inject.Provider`. I'll also drop the `inject.Provider2` import and correct the class doc and the `@Override` comment on `get()` to name `javax.inject.Provider`. The simple name `Provider` is already imported and would compile, but I'll write the fully qualified name. That matches how the neighbouring component classes now spell it, and it makes the retyping easy to grep for across the codebase. An adapter that wraps a `javax.inject.Provider` as a `Provider2`, or the other way round, would avoid touching the signatures. It would also keep the second type alive, which is exactly what we want to remove.

The behaviour has to stay put. The parameter order of the constructor and `create` stays identical, and `create` keeps forwarding straight to the constructor. The body of `get()` keeps its casts and its construction order, so the per-call resolution and the `ClassCastException` risk on misordered arguments both remain as documented. I still need to confirm that `get()` only calls `get()` on each field. If it relies on some other method that `Provider2` offers and `javax.inject.Provider` does not, it won't compile after the retyping. The types are raw, so the compiler won't catch a mismatched provider. Only the casts at runtime will.

Beyond this file, every call site of `ConversationPresenterProvider.create` or its constructor needs to be checked so that it passes `javax.inject.Provider` instances. That probably means the component that wires the catalog screen, which should be migrating alongside the others. Any remaining `inject.Provider2` users elsewhere need the same treatment before the old type can be deleted. The other file that switches from `app.di9.InstanceFactory` to `dagger.internal.Factory` is part of the same sweep and needs to compile with it.

A test should build the factory through `create` with fourteen simple `javax.inject.Provider` lambdas that return objects of the right types, and assert that `get()` returns a `CatalogViewModel`. It should also count invocations to show that each provider is asked again on a second `get()`, which pins down the documented non-caching behaviour. A second case with two providers swapped should expect `ClassCastException` from `get()`, to confirm the ordering contract didn't shift.